Popup labels set their text alignment with raw numbers like 8 and 1, and each call needs a comment to explain what the number means. I want these calls to read clearly on their own, using libGDX's named alignment values. Layout should stay exactly as it is.

In AdColonyPopup.initializeContent, the announcement label calls setAlignment(8, 8), and a comment explains that 8 is libGDX's left alignment. The same pattern shows up in other popups. Centre is 1, table align uses 2 for top, and BonusCenterPopUp mixes centre and left. These magic numbers only make sense with a comment nearby, and the comments can drift from the code. libGDX already defines these values in com.badlogic.gdx.scenes.scene2d.utils.Align. So I import that class and use Align.left, Align.center and Align.top. I don't plan to add local constants, because that would just repeat what the library provides. Once the names make the intent clear, I'll delete the explanatory comments.

Align.left is 8 and Align.center is 1. Align.top should be 2, matching the old table-align value, though I'll check that against the libGDX version we use. If it does, behaviour is unchanged. The same edit goes into AbandonTaskPopup, JackpotPopup, LostCargoSalePopUp, VideoAdsCheckLaterPopup, BonusCenterPopUp and the forced-update popup. To be thorough, I should also search the rest of the project for other numeric setAlignment or align calls.